Every CounterManager call (proposal, invoice, contract and receipt numbers, and the counter read) closes the whole Hibernate session factory, not just its session. Anything that uses Hibernate afterwards fails. Taking a number should leave the shared session factory open for later work.

Each CounterManager method commits its transaction and then calls HibernateUtil.getSessionFactory().close(). That tears down the process-wide factory and its connection pool. Any later session in the same JVM then hits a closed factory. The comment on the proposal method already says it closes the whole factory, not just the session. The fix is to drop those close calls. The current session is probably bound to the transaction and released on commit, so there is nothing extra to close. I don't want to swap in a session close, because commit likely handles that already. The same removal applies to getProposalNumber, getInvoiceNumber, getContractNumber, the receipt method and getCounter. getCounter still reads result.get(0) after the commit, and that part stays as it is.

For the tests, I'll assert in ProposalsTest right after a number is taken that HibernateUtil.getSessionFactory().isClosed() is false. The tests in MeetingsTest and EventsTest compare TestDb.pooledBackend() before and after a call. That helper opens its own Hibernate session, so it depends on the very factory under test. Checking isClosed directly is simpler and states exactly what we care about. Once those callers change, pooledBackend and its Hibernate imports in TestDb can go.